Several identifiers in the app's download and notification code are misspelled: getPauseDownlaod, registNotification, showResumDialog and listViewListenter. They are awkward to read and search for. They should be spelled correctly throughout, and the app's behaviour and the tests should keep working as before.

AppDBHelp.getPauseDownlaod returns the font IDs of downloads stored with state 2, which are the paused ones. MainActivity calls it in two places, in showResumDialog and in loadPauseDownload. ApkNotific.registNotification is called from both MainActivity and PreviewActivity. The private showResumDialog and listViewListenter are used only inside MainActivity, and a comment in showShortCutDialog mentions showResumDialog by name. I am renaming these to getPauseDownload, registerNotification, showResumeDialog and listViewListener. I am not adding deprecated aliases, because every caller is inside the project and public shims would keep the typo alive.

The public methods have callers in other files, so every call site has to change at the same time or the build breaks. That includes this test, which calls getPauseDownlaod both in its assertion and in its polling loop. I'll also search the rest of the project for any remaining uses. The test's behaviour stays the same: the paused list is "[3]" at first, and after the positive button is pressed it drains to empty.